Each adapter that loads images (PeopleListAdapter, HomeAdapter, QuestionDetailAdapter, NavigationDrawerAdapter, PeopleNotificationAdapter and probably others) keeps its own private static Picasso. That Picasso is built the first time the class is constructed, with its own OkHttp downloader and its own LruCache. The app therefore runs several Picasso instances, each with a separate memory cache and HTTP client. Images already cached by one screen get fetched and held again by another, which wastes memory and network. Every adapter should share one app-wide image loader, so there is a single cache and a single client.

Right now PeopleListAdapter's init throws if the context is null. Otherwise it takes the application context, builds an OkHttp3Downloader around AppUtils.createHttpClient() and an LruCache, and then reuses a private companion `sharedPicasso`, building one only the first time. This shares the instance only inside this class. HomeAdapter, QuestionDetailAdapter, NavigationDrawerAdapter and PeopleNotificationAdapter each copy the same pattern with their own companion field. That gives several Picassos and several LruCaches sized independently. Each also keeps its own dispatcher and executor, with no shared cache between screens. In this class the downloader and cache objects are even built on every construction and then thrown away once `sharedPicasso` is set.

I could hoist one of these companions so the others borrow it. That would tie unrelated adapters to each other, though. I'd rather have a single app-level holder, MediaLoader.picasso, that builds Picasso once on the application context with the app's HTTP client and memory cache. Every adapter then just reads it. That removes the companion objects and the LruCache, OkHttp3Downloader and AppUtils imports here. The null-context check stays in place, so construction still fails the same way. The `picasso` property keeps its type, and holders that receive it need no change.

Every adapter that follows this pattern has to switch over, including the other constructors of PeopleNotificationAdapter. Anything else that still builds its own Picasso needs a look too. A test should check that two different adapters hand out the same Picasso instance, and that construction still throws IllegalArgumentException when the context is missing.